Several Robolectric test harnesses each start MainActivity and the system monitor service in their own way. The device-tab harness builds and starts SystemMonitorService itself, registers its binder for bindService, then builds MainActivity from the launcher intent and idles. The floating-overlay test and the process-list screen do the same, each with small differences. These copies drift apart and are not all launching the app the way Android does. I want every harness to start MainActivity and its service through one shared path, and to stop the service through it afterwards, so the tests see the same app start-up.

Right now TabHarness keeps its own ServiceController<SystemMonitorService>. A startService method builds the service, runs create and startCommand(0, 1), and wires its onBind result into shadowOf(app).setComponentNameAndServiceForBindService. openTab calls startService on first use, then builds MainActivity with Robolectric.buildActivity from the launcher intent, calls setup, and idles with idle(0). jobs() reads the MonitorJobManager from that private service, and tearDown destroys the activity and then the service. So the service is started before the activity even exists, unlike a real launch where MainActivity starts it.

The shared Screens helper is becoming the single launcher: Screens.startMain() returns the ActivityController, Screens.service holds the running monitor service, and Screens.stopService() ends it. ProcsScreen and FloatingModeOverlayTest are moving to these same calls, so TabHarness should too rather than keep a fourth variant. openTab becomes startMain, then the drawer tap and settle as before. jobs() goes through Screens.service.get().getMonitorManager(). tearDown still pauses, stops and destroys the controller when there is one, then calls Screens.stopService(). I drop the explicit idle(0) on the assumption that startMain leaves the main looper idle, as ProcsScreen's old constructor did. That needs a check in Screens.

Edge cases: stopService now runs even if openTab was never called. It must cope with no service having been started. Also, ordering matters: the activity is destroyed before the service is stopped, matching the old order. Because Screens.service is static, one test's service must not leak into the next. stopService has to clear it. After this, the imports for ComponentName, Intent, Robolectric, ServiceController, shadowOf and SystemMonitorService are no longer used here and can go.

The existing device-tab tests should still pass unchanged. They should show that the selected tab's fragment binds to the service that startMain started. They should also show that jobs() returns the manager of that same instance. A test running after another in the same JVM would show that teardown leaves no stale service behind.